When an address is picked in the traffic restriction search, the lookup still goes through the screen's own separate geocoder. Other screens, such as the map search, resolve addresses through the app's shared location client. The dispatcher also reaches the screen's views through a nullable binding that it force-unwraps on every access. Picking a result should resolve the address through the same location client the rest of the app uses, and the view handling should not depend on force-unwrapping.

Today, kind 1 of CallbackDispatcher2 casts the owner to TrafficRestrictionSearchActivity and reaches every view through `binding!!`. It stops the loading indicator, hides the results list, detaches the text listener, writes the street into the input and hides the keyboard. Then it resolves the address with `geocoder.findAddress`. It tries the full address first. If that gives nothing, it tries the location text when present, else the street. The activity is moving to a non-null binding property and a shared location client with `geocodeAddress`. AddressSelectRunnable already goes through `locationService.geocodeAddress` on the map search side. So this branch has to follow the activity's new members, or it will not compile.

I keep the change mechanical. `binding!!` becomes `b`, and each `findAddress` call becomes `locationClient.geocodeAddress` with the same argument. The fallback order and the null checks stay exactly as they are, so behaviour only moves to the new client. Other code that touches the activity's binding or geocoder needs the same update. ActivityTask, which closes the overlay through `b`, probably belongs to that group, and I still need to search for further callers.

A test should pin down the following. Selecting a result stops loading, hides the list and puts the street in the input. `geocodeAddress` is called with the full address first, then with the location text if it is non-null, otherwise with the street. When every lookup returns null, no address is applied.